The public work registration screen has several reliability gaps. Contractor numbers shorter than ten characters are accepted. Saved timestamps lose the difference between morning and afternoon. When district or department values are already filled in, their dependent taluka, village and officer lists never load. Changing a district or department leaves stale child selections behind. A bad quantity can crash the submit. A failed save gives the user no feedback. The file-name lookup can leave a cursor open. The form should reject bad input clearly, keep dependent fields consistent, and always tell the user the outcome of a save.

Today the contractor number check only rejects a trimmed value longer than 10 characters. Any shorter non-empty value gets through, so a 7-digit number reaches the server. The intended rule is exactly 10 characters after trimming, so the comparison should be `!= 10`. The empty case is still caught by the check just before it, which shows its own message. A test should show that lengths 9 and 11 are rejected with `str_plz_enter_valide_contractor_no` and that exactly 10 passes.

The timestamp built for the save request, and again after a successful photo upload, uses `hh` in both the source and target patterns. There is no AM/PM marker, so 3 pm is written as 03 in the `yyyy-MM-dd'T'hh:mm:ss` string the backend receives, and it cannot tell the two apart. Switching every occurrence to `HH` in both places fixes this. It has to be consistent across the `SimpleDateFormat` call and both patterns passed to `AppUtils.formatDate`, or the parse step will misread the hour.

`APICall` currently only starts the district request, and the organization variant only starts the organization request. The taluka, village and officer lists load only from the pick listeners. When `districtId`, `talukaId` or `organizationId` are already non-zero, for example on a pre-filled form, those pickers have nothing to show. The taluka click is blocked only while `districtId` is 0. I prefer triggering `setTalukaObserver`, `setVillageObserver` and `setOfficerObserver` from the same entry points, guarded by the ids being non-zero, over duplicating fetch logic in the click handlers. One caveat stays: the shared progress indicator is hidden by whichever response arrives first. That is already documented behaviour and I am only widening the comment to say "list requests". The doc comment on `setTalukaObserver` should also say that `APICall` now calls it.

The pick listeners have the reverse problem. Choosing a new district leaves the old `talukaId`, `villageId` and their text in place, so a village from another district could be submitted. Choosing a new department leaves `officeId` and `tvOffice` in place. Resetting those to 0 and clearing the text right after the new parent id is set keeps the child fields consistent. It also means the existing required-field checks will catch an unfilled child before submit.

On submit, the JSON building only catches `JSONException`. A quantity field that doesn't parse as a number throws `NumberFormatException` and, as far as I can tell, takes the fragment down. I'll catch it separately, hide the progress, show `str_plz_enter_total_required_quantity` and return, so the save call is never made with partial data. The save observer currently does nothing visible on a non-200 status, and on `ERROR` it only hides the progress and evaluates `resource.toString()`. Both cases should show `str_something_went_wrong`, so a failed save is never silent. A test should cover a non-200 response and an error response, and check that each shows the message and not the success dialog.

Finally, `getName` closes the cursor only when every step before it succeeds. If `getString` throws, the cursor leaks. Wrapping the index lookup, `moveToFirst` and `getString` in try with the close in `finally` fixes that and leaves the return value unchanged. A null name still fails at the `name!!` line as it does now, and I'm not changing that contract here.